The HTTP client builds and parses its JSON through an in-house JsonObject wrapper whose put and optInt calls take the value first and the key second. That order is easy to get backwards, and it differs from what everyone expects of a JSON object API. The other account, token and config classes use the same wrapper. We want HttpClient to use the standard JSON object type throughout. The behaviour must stay the same: the same keys in the code/state response it builds, and the same code and message taken from server replies, including the 40055 handling.

HttpClient imports json.JsonObject and uses it in two places in both the GET and the POST path. In the auth-redirect branch it builds a small object holding the redirect's code and state and returns its string form. In the normal branch it parses the response body. When the body has "code" it reads an integer from "code", and otherwise, when it has "status", it reads from "status". In both cases it also reads "message", and the earlier value of code is the fallback. Each call puts the value before the key, as in put(code1, "code") and optInt(code, "code"). The aim is to move to org.json.JSONObject, which has the opposite argument order, so I have to swap each call's arguments as I go and not just rename the type.

I could keep the wrapper and only rename things, but the whole point is to remove that inverted convention. The same migration is happening in ServerTimeInfo, AuthCodeCallback, PalmAccountInfo, AuthResultHandler, PalmTokenInfo and GlobalConfigUpdater, so every call site changes in one pass and no mixed usage is left. Here that means constructing a JSONObject from resp, optInt("code", code), optInt("status", code), and put("code", code1) and put("state", state). The 40055 check after parsing and the surrounding try are unchanged. JSONObject's put and its constructor declare JSONException, so I still need to confirm the existing try blocks cover those calls, or the code will not compile.

A missed swap is the main risk. It would compile anywhere the value is also a String, such as put(state, "state"), and it would quietly emit the wrong keys. For int arguments, javac would probably reject optInt(int, String) at compile time. Tests should check that the redirect path returns JSON with exactly the keys "code" and "state" and the right values. They should also check that a body with "code" or with "status" sets code and message, that a body with neither key leaves code unchanged, and that a 40055 reply still takes its special path for both GET and POST.